The moon position screen can get stuck behind its "Please wait...." dialog. If the geocoder returns no address, the sky view is never built and the dialog never closes. If no location fix arrives, the screen keeps asking for one forever. The observer location is also built without its latitude. Leaving the screen does not stop the orientation sensor, and the back-camera lookup can end up on the wrong camera. The screen should always leave the wait, either with the sky drawn or with a clear "Something went wrong, Try again" message. It should also clean up after itself.

Right now `onLocationResolved` puts the geocoder lookup, the country text, `initSkyView` and `loadingDialog.dismiss()` in one straight sequence. The code's own comment says what happens when the geocoder returns an empty list. The call to `get(0)` throws and control jumps to the outer catch. Sky setup and the dismiss are both skipped, and the user sees a dialog that cannot be cancelled. The country name is extra, so it should not block the main purpose of the screen. I want only the lookup and the `setText` inside their own try/catch. `initSkyView` and the dismiss then run whatever the geocoder does, and a missing address just leaves the country text as it was.

The no-fix branch is worse. `if (++locationRetries > 0)` is always true as long as the counter starts at zero or above, which it presumably does. So the screen calls `requestLocation` again and again and never gives up. I'll bound it with `++locationRetries <= 3`, which allows up to three more requests. After that the code dismisses the dialog and shows the toast "Something went wrong, Try again". The comment where the dialog is created also needs rewording. It should say the dialog closes after sky setup or once the repeated requests produce no fix.

While tracing the location path I noticed that the `Location` built in the lat/lon setter calls `setLongitude(lat)` and then `setLongitude(lon)`. Latitude is never set, and the first call is simply overwritten. The first call should be `setLatitude(lat)`.

Several fields are `public static` even though they belong to one activity instance: `calendarButton`, `backButton`, `gridToggleImage`, `screenshotButton`, `sunMoonSwitchLayout` and `loadingDialog`. A static dialog or view keeps a destroyed activity alive. A second launch also overwrites the reference the first one uses. I'll make them plain instance fields. Any code elsewhere that reaches `Moonpositionactivity.loadingDialog` statically will then stop compiling. I still need to check the rest of the project for such uses. The existing screen test does this, and it will have to read the instance field instead.

`onDestroy` releases the camera but leaves the orientation sensor registered. I'll call `orientationSensor.stop()` there too.

`openBackCamera` loops over every back-facing camera and keeps opening them. The view angles come from whichever one opened last, and earlier handles are probably lost without being released. Breaking out of the loop after the first successful open and parameter read fixes both problems. Its comment should then describe trying cameras in turn until one opens. A failed open or a device with no back camera still leaves the angles at -1 and returns null.

Tests should check four things. First, a geocoder that returns no address still produces the full sky frame, and the dialog is no longer showing. Second, a zero fix ends the wait: after the retries the dialog is dismissed and the exact toast text appears. Third, destroying the activity through an `ActivityController` leaves no sensor listeners registered. Fourth, the existing happy-path test keeps passing while reading `loadingDialog` through the instance.